Several test classes (the auth screens, session and points tests) each carry an identical private helper that reads a showing dialog's message text. This duplication means any fix to how dialog text is read must be repeated. Tests should share one definition instead.

Right now AuthScreensTest, SessionTest and PointsTest each define a private messageOf(dialog: Dialog?). It returns the text of the view with id android.R.id.message, but only while the dialog is showing, and null otherwise. Each copy needs its own Dialog and TextView imports. The copies are byte-for-byte the same, so they can drift apart if one is ever changed. The shared test file in package jp.garlanor already holds top-level helpers like waitUntil and nextStartedActivity, and these classes already import some of them. So that file is the natural home, not a base class or a new file.

I'll move the function there as a top-level fun with a short doc comment and the Dialog and TextView imports. Each test then imports jp.garlanor.messageOf and drops its private copy. I also drop TextView and Dialog imports wherever they go unused. In AuthScreensTest, Dialog stays because clickOk still takes it. Behaviour must stay identical, with null for a missing or hidden dialog, so the existing assertions are the check.